The DTO-to-entity mappers still convert numeric fields such as quantities, ids, counts, paging numbers, amounts and times with toInt(), toLong() or toDouble(). The DTOs should already carry the types the domain entities use, so mappers copy values straight across and lossy conversions cannot happen silently.

Today ProductVariantDtoMapper copies each non-null field. It passes quantity, productId, variantId and maxQuantity through toInt(), while price, previousPrice, title and image go across as they are. The DTO numeric fields probably have a different type from the ProductVariant fields, which is why the mapper needs those calls. The same pattern runs through the other mappers, including the paging fields in the list mappers, the amounts and times in the payment mappers, and the coupon and prize fields. Once the DTO fields are declared with the entity's own types, the conversions are redundant. Worse, a narrowing toInt() could hide overflow. I would rather fix the types at the source than keep conversions scattered through every mapper.

So in this mapper each value is assigned directly. The null-guarded let blocks stay, so absent fields still keep ProductVariant's defaults, and properties still goes through getProperties. The KDoc sentence about toInt() has to go. Matching comments in the other mappers need the same trim, and the DTO declarations need a look to confirm their types now match. A test should map a DTO with large but valid id and quantity values and check they arrive unchanged. It should also check that null fields leave the defaults intact.